The leaderboard filter sheet no longer builds. It imports its area, month, own-area and callback types from bare `filter`, `leaderboard` and `listener` packages that probably do not resolve in this module. It also drives its two dropdowns through calls the current dropdown widget probably no longer offers. The sheet should build again and behave as before. Picking a month or area should remember it, and Reset should clear both inputs. Tapping a label should open its dropdown. An input with nothing to offer should stay disabled. Until this works, users cannot narrow the leaderboard at all.

Today `LeaderboardFilterModal` imports `AreaFilterItem` and `MonthFilterItem` from `filter`, `LeaderboardArea` from `leaderboard`, and `FilterCallback` from `listener`. The generated binding types `inputArea` and `inputMonth` as `com.base.app.widget.input.AxiataDropdownView`. The sheet calls `getInputText()`, `setListenerUseModel`, `disable()` and `enable()` on them. My reading is that neither the bare packages nor those dropdown methods line up with what the project has now, so the class fails to compile. That needs confirming against the widget's current API before I rely on it.

For the types, I want them in the leaderboard landing feature's model package, next to the screen that uses them. `AreaFilterItem` carries observable `id`, `name`, `isSelected` and `isVisible`. `MonthFilterItem` has the same minus `id`. Both override `toString` to return the name, and that matters because the `ArrayAdapter` on `R.id.tv_list_autocomplete_item` shows each item's `toString`. `LeaderboardArea` is a plain id and name. `FilterCallback` stays a marker interface for now. Pointing the four imports at that package is the smallest fix.

For the dropdowns, I could wrap the widget to recreate `setListenerUseModel`. But the sheet only ever needs the chosen item and a type check. So I would rather go straight to the underlying autocomplete field through `inputText` and use the standard `setOnItemClickListener`, reading the item with `parent.getItemAtPosition(position)`. The adapters are built from the filtered `MonthFilterItem` and `AreaFilterItem` lists, so the item returned should be the model itself. The existing `is` checks keep working, and any other item still leaves the previous choice untouched, as the comment says. Enabling and disabling move to `enableInput()` and `disableInput()`, which I take to be the widget's current names. Every `getInputText()` call becomes `inputText`: in the reset handler, the label-click forwarding, `setAdapter`, and the empty-list branches.

The surrounding logic stays put. Both inputs still start disabled. The area list is still built from "Nasional" plus `area.name`, with ids paired by index. When a filtered list is empty, the selection is nulled, the text cleared and the input disabled; otherwise the input is enabled. The month list is still built with `DateFormatSymbols` and `Locale`. Only the calls on the widget change, not the order or the conditions.

Edge cases to keep in mind follow from this. `getItemAtPosition` reads from the adapter's current filtered view. If the autocomplete narrows the list as the user types, the position still matches that view, which is what we want. Because `toString` falls back to an empty string when `name` is unset, an item without a name shows as blank rather than "null". The `position` argument is still used for the lookup, so nothing is dropped from the listener. Other callers of these model types or of the old packages may also need their imports moved. I still need to search the project for anything else importing `filter.`, `leaderboard.` or `listener.`.

A test should pin down four things. Clicking a month or area row stores that exact item in `selectedMonth` or `selectedArea`. Reset empties both input texts. Tapping `tvMonth` or `tvArea` performs a click on the matching input. When a filtered source is empty, its input ends up disabled with empty text and a null selection, and otherwise it ends up enabled. A small unit check that both filter items' `toString` returns the name, or an empty string when unset, would guard what the dropdown displays.